Several fragments hold a single loading or progress dialog in a field with a numbered name: progressDialog2 in AddThemeFragment, progressDialog3 in AddGameCommentFragmentNew, progressDialog4 in AiDrawResultFragment. Each fragment has only one such dialog, so the number means nothing. It makes readers look for siblings that don't exist and makes the same pattern hard to find across screens. Each of these fields should use the plain name progressDialog, consistently. Behaviour must stay exactly the same: messages, cancelability, dim amount and show/dismiss timing.

In AddThemeFragment the LoadingDialog2 field is called progressDialog2. It is built with the inserting-image message, zero dim amount, and cancelable and cancel-on-touch-outside both set false. It is used in three runnables. One makes the dialog and uploadProgressDialog cancelable again. One dismisses it if it is showing. One shows it if it is not showing, locks cancelation again and switches the message to publishing. Nothing here uses the "2" to tell it apart from another dialog. uploadProgressDialog is a separate ProgressDialog2, and its name already says what it does. So I am renaming progressDialog2 to progressDialog. The sibling fragments get the same rename for their progressDialog3 and progressDialog4.

This is purely a rename. I am not merging these fragments into a shared base field or helper. That would touch class hierarchies and lifecycle, and the goal is naming consistency, not restructuring. Before renaming I need to check that no field, local or inherited member called progressDialog already exists in AddThemeFragment or its base class, BasePageRecyclerViewFragment. If one did, the rename would shadow it or fail to compile. The same check applies to BaseFragment for the other two fragments. Every reference has to move together: the declaration, the construction and configuration, the cancelable-again runnable, the dismiss runnable and the show runnable. Any reference I miss is a compile error, so the compiler catches it rather than letting behaviour drift.

No logic changes. The null and isShowing guards, the try/catch wrappers, the order of show() before setMessage(publishing), and the string resources all stay the same. Testing means confirming the project builds and running the existing flows. Inserting an image should show the non-cancelable dialog. Publishing should show the publishing message. The timeout runnable should make the dialog cancelable. The dismiss runnable should close it. In AiDrawResultFragment, the pending share and click replays should still fire when the dialog is dismissed.